If I close a saved device's edit screen and the screen is then recreated, for example on rotation, the edit screen for that device opens again. A closed edit screen should stay closed after recreation, so the user isn't pushed back into an edit they already dismissed.

SavedDeviceFragment observes viewModel.devices with its view lifecycle owner, and DeviceListViewModel is scoped to the activity. The ViewModel outlives recreation, but the observer does not. When the fragment view is rebuilt, the new observer receives the last value in the LiveData. That value is still the device that was published earlier, so onDeviceSelected calls showEditFragment again. The existing comment describes this replay as expected behaviour.

I'll clear the value once it has been consumed. In onDeviceSelected I'll call viewModel.publishDevice(null) before showing the edit fragment. The fragment also has to ignore a null, because clearing the value notifies the same observer. A single-event wrapper or a separate "handled" flag would also work. But publishDevice already exists and the LiveData carries only single selections, kept apart from the lists, so a null reset is the smallest fix. The publishDevice javadoc and the observer comment both need updating to describe this. A test should publish a device, cancel the edit, recreate the activity, and then check that the tab's back stack is empty.